"My reports" and "My interactions" are two screens that each list the current user's own posts with their review status. Today each screen carries its own identical copy of the list plumbing: building the adapter, attaching the click and like actions, refreshing the list, and pausing or stopping video when the screen is left. Because the two copies drift separately, a fix in one screen can be missed in the other. The screens should share one behaviour, with no visible change for users.

At the moment MyReportActivity extends PagedListActivity. In setupList it builds an InteractionAdapter with the type string "1" and wires PostKind.REPORT.actions onto it through PostKind.wire. It then overrides notifyChanged, onPause (calling adapter.pauseVideo) and onDestroy (calling adapter.stopVideo). MyInteractionActivity does the same with InteractionAdapter2 and PostKind.INTERACTION. The only real difference between the two is the post kind. So I am adding an intermediate base, MyPostsActivity, that owns the adapter and the lifecycle hooks. The subclass only answers kind(), plus the title, the request and itemsOf, which already vary.

The base cannot name a concrete adapter type, so it holds a RecyclerView.Adapter<?>. Creating the adapter, pausing video and stopping video all go through PostKind: newAdapter(activity, items, true, actions), pauseVideo(adapter) and stopVideo(adapter). PostKind therefore has to grow those methods, and I still need to check that REPORT's newAdapter gives the same result as the old "1" adapter, since a boolean replaces that string. One ordering detail stays as it was: stopVideo runs before super.onDestroy, and pauseVideo runs after super.onPause. notifyChanged still calls notifyDataSetChanged on the adapter. A manual check should confirm that both screens still list, open detail, like, and stop video on pause and when the screen closes.